Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, give up after 10 seconds" helper, and others inline the same timed loop with their own failure messages. The duplication is noisy and easy to let drift. One shared, reusable wait should serve all these tests, while each keeps its meaningful failure message.

In AccountScreensTest there is a private static until(BooleanSupplier) that idles the main looper, sleeps 5 ms between checks, and fails with "not done in time" after 10 s. StoryMenuTest and ProfileFragmentTest hold byte-for-byte copies of it. Other tests hand-roll the same for-loop with their own messages. LocalBackend.await already does the same loop for an AsyncTask, so LocalBackend is the natural home for the general version. I'd rather not put it in a new test base class, because these tests don't share a superclass.

In LocalBackend I'll add until(BooleanSupplier), which keeps the old "not done in time" message, and an until(String, BooleanSupplier) overload for tests that carry a specific message. await then calls the second one. The new until catches the InterruptedException from sleep itself, so callers lose their throws clause. In this file the helper goes away. So do the fail, Looper and BooleanSupplier imports, and a static import of LocalBackend.until takes their place. The shadowOf import stays; whether it is still used needs a look. Behaviour, the timeout and the message all stay the same, so the existing tests that pass through until are the check.